In the bank-card add screen, the code that masks the ID card number uses the vague local names `substring` and `s`. This makes the masking logic harder to read than it should be. I'd like clearer local names so the intent is obvious, with the masked output kept exactly as it is.

The masking logic returns `mIdCardNumber` unchanged when its length is 2 or less. Otherwise it takes the characters between the first and the last, appends one "*" for each of them, and returns the first character, the stars, and the last character. The behaviour is fine. The trouble is that `substring` reuses the name of the String method it is assigned from, and `s` tells a reader nothing. I will rename them to `middle` and `stars`, which describe what they hold.

I considered rewriting the loop as a repeat or a `"*".repeat(...)` call. I'm keeping this to a rename so the output cannot drift, including for short inputs: a length-3 number still gives one star, and lengths of 2 or less still return the input. A similar cleanup in the navigation code renames `split` to `coodParts`. A test should pin the outputs for lengths 1, 2, 3 and a typical ID length.